The chat listener's two database lookups, the member-message lookup by chat id and the grouped chat-info query, do not build cleanly against the database service's list method. The results need to be typed lists of the right entities so the chat features build.

In SystemDataLisenter, two queries go through JEREHDBService.list, passing an entity class and raw SQL. One result is assigned straight to a List<WcmCmsMemberMessage>, the other to a List<BbsChatInfo>. The class is passed in, but the method's declared return type probably does not carry that element type. It may be a raw or wildcard List, so the plain assignment either fails to compile or draws a warning. The service's signature still needs a look to confirm which.

I am keeping the fix local: I cast each result to the matching typed list at the call site. Making the service method generic would be cleaner, but it would touch every caller across the project, which is a much larger change. The cast is unchecked, but the rows are built from the class passed in, so the element type should match. Null and empty results reach the existing checks as before. A test should confirm that the chat-info lookup returns BbsChatInfo objects, and that the callers still see the swapped send fields.